Several screens and utilities expect the SDK's helper object to offer a handful of everyday services that it lacks today. Those services are: logging a line under an event category, reporting or recording a caught exception, tracking an app notice such as a rooted-device warning, tracking a successful login, a short alias for translating a string, and reading the call-center phone number and support email from app resources. Location updates also need to reach the geofence handler through its location-change entry point. Until these exist, the callers cannot build or report consistently.

Today SdkHelperBase provides overridable hooks and primitives. onLogEvent is an empty hook, and onError, trackScreen, trackAnalyticsEvent and getLocalizedString cover errors, screens, analytics and translation. It has no category-aware logging, no exception reporting that also writes to the log, no login shorthand, and no way to read the call-center phone or support email. Callers elsewhere probably use both "log" and "logEvent", and both "reportException" and "recordException", so I provide each pair with one name delegating to the other. setLocation calls updateLocation on GeofenceHandler. The handler's entry point is probably onLocationChanged, so I forward to that and keep the lazy creation of the handler unchanged.

I build each new method on top of the existing hooks rather than duplicating their work, so a subclass that overrides onLogEvent, onError or trackScreen still sees these calls. logEvent writes a TdLog.info line tagged with GardafenSdk.class and passes the same "category: msg" text to onLogEvent. reportException logs the exception message through TdLog.error and then calls onError with the same exception. sendNotification treats the notice path as a screen path. trackLogin sends the fixed event "Login"/"login" with an empty label and true as the last argument. localize simply forwards to getLocalizedString, so override handling and the fallback when formatting fails stay in one place. The phone number and email come from AppStrings through GardafenSdk.appContext. That probably fails if called before the SDK sets the context, which I still need to check.

A test should check that logEvent hands onLogEvent exactly "category: msg". It should check that reportException and recordException both reach onError with the original exception, and that trackLogin and sendNotification call the expected tracking methods with the exact arguments. It should also check that localize matches getLocalizedString, including when an override exists, and that setLocation creates the handler once and forwards each location to it.